Service lookups in the detail bottom view helper go through a router entry point with unclear names (a_2.d().b(...)), which hides what the calls do. They should read as the project's standard ARouter route lookups, consistent with the other modules being updated, without changing routes or behavior.

DetailBottomViewFunctionUtil resolves two services lazily. gameReserveServiceLazy navigates to "/reserve/reserve_repo", casts to IReserveRepoService and picks the GAME reserve service. operationServiceLazy navigates to "/imageOperation/service" as IImageOperationService. Both go through a_2.d().b(path).navigation(). The names d and b say nothing, so a reader cannot tell this is a route lookup. I'm switching to ARouter.getInstance().build(path).navigation(), the same replacement I'm making elsewhere, where the class-based h(...) becomes navigation(Class).

Only the import and the call chain change. The route strings, the casts, and the lazy wrappers stay the same, so initialization timing and the cast failure for a mismatched GAME service type are unchanged. The other a_2 call sites across the codebase still need checking so the old import is removed everywhere. A test should confirm that both routes still resolve to their expected service types.